When an HTTP call made through the OkHttp-backed client in `HttpOkClickentImpl` gets a non-successful response, the client throws `HqHttpException` but leaves the response open. Connections and resources can leak under repeated errors. Error responses should be released before the exception reaches the caller.

In `HttpOkClickentImpl`, three request methods follow the same pattern. They execute the call and check whether the response succeeded. On success they read the body into a string and parse it into `T` with `mGson.fromJson`. Otherwise they throw `HqHttpException(response.code(), response.message())`. On the error path the response is never closed. OkHttp needs the response body closed before it can release the connection back to the pool. So every failed request probably holds a connection until it is collected, and the client may log leak warnings.

The simplest fix is to call `response.close()` in each of the three else branches, before throwing. Code and message are plain values, so they can still be read after closing. I could restructure each method with try-with-resources or a try/finally. That would also cover the success path and any exception while reading the body. I'm keeping this change small and targeted, though. Other methods in the class still need a look for the same pattern. A test should use a mock server returning an error status and assert that `HqHttpException` carries the code and that no connection is left leaked.